When the playing video row scrolls off screen in the works feed, the video is stopped from a background thread. Stopping should happen on the UI thread, shortly after the row leaves, so playback state and views stay consistent and tests need not wait on stray threads.

In the scroll callback, when the detached row's index equals postion and we are not in full screen, the code starts a new Thread running stopVideoRunnable. That runnable probably touches the player and its views, which belong on the main thread. A bare thread also leaves the stop unordered with respect to the frame, which is why the feed test's row helper has to poll for threads named like "Thread-N" to finish.

I'll post stopVideoRunnable to a Handler on the main Looper instead. Running it inline, or through runOnUiThread (which runs at once when already on the UI thread), would stop the video while the RecyclerView is still inside its detach callback. Posting defers it until the callback returns. The full-screen guard stays as it is. The fragment might be torn down before the post runs, which still needs a look. The test helper drops the thread wait and relies on the frame. A test should check that scrolling the playing row off stops it, and that in full screen it keeps playing.